The system message detail page still fetches blog details through the old `Http` object, while the rest of the app is moving to a single shared HTTP entry point. We want this page to use that same client for its host and requests, so networking is configured consistently in one place.

Right now `SystemMsgDetailPage` builds its URL from `Http.host` plus "/service/blog/getBlog" and calls `Http.request` with a JSON encoder for `BlogDetailRequest`, a decoder into `Blog`, and "POST". Elsewhere, the old helpers (`HttpClient`, `HttpHelper`, `HttpConfig`, `ApiConfig`) are being folded into `MediaHttp`, and `AlipayAuthManager` and `AlbumBlogViewModel` already go through `MediaHttp.host` and `MediaHttp.request`. Keeping this page on `Http` would leave a second source of truth for the host. The smallest correct move is to switch the import and both references to `MediaHttp`, keeping the positional encoder/decoder/method arguments as they are.

I still need to check that the remaining arguments this call passes line up with `MediaHttp.request`'s parameters. That matters because other call sites are renaming `tokenNeed`/`async`/`path` to `needAuth`/`url`. The `blogId.value.toLong()` conversion still throws on non-decimal input. That is not my concern here. A test should confirm that the request goes to `MediaHttp.host` and still decodes a `Blog`.